The organization search screen binds its results list by a fixed number instead of the layout's named id. If resource ids are numbered differently in a build, the required-view lookup can fail or hit the wrong view. The list should be found by its named resource id, like the other views on this screen.

Today the `OrganizationSearchActivity_ViewBinding` constructor looks up `recyclerView` with the literal 2131300494. Its neighbours (`textSearch`, `llSearchEmpty`, `actionbar_back`) already use `R.id` constants. A literal only works while generated ids stay exactly as they were. When they shift, `findRequiredViewAsType` can find no view, a view that is not a `RecyclerView`, or a different `RecyclerView`, and it throws only in the first two cases. Referring to the resource by name lets the build resolve the right value. I'll use `R.id.recycler_view_108e`; the reason for that name is unclear, so I need to confirm it is the id this layout uses for the list.

This file already refers to `R`, so I don't expect a new import here. The sibling bindings that gain `cn.udesk.R` imports get the same treatment. The comment says the `@BindView` annotation uses the same raw id, so the activity's annotation and that comment probably need a look too. A test should inflate the layout, run the binding, and check that `recyclerView` is the layout's `RecyclerView`.